Saved read-feed entries do not survive a save and reload. Tabs and newlines in text are dropped. Segment flags for choice, caption and prompt are lost. Several segments or colours run together into one. Encoding an entry and decoding it should give back the same entry.

Right now `encode` in `ReadFeed` loses data in three ways. `esc` replaces tab and newline with an empty string, so that text is simply stripped. The per-segment flags for `choice`, `caption` and `prompt` each become an empty string whether true or false, so they carry no information. Segments and colour entries are joined with an empty separator, so a reader cannot tell where one segment or colour ends and the next begins. Within an item, fields are still split by `US`, and columns by a tab.

I want `esc` to turn tab and newline into the two-character escapes `\t` and `\n`. Backslash is already doubled first, so these escapes cannot be confused with literal text. Each flag gets a distinct letter: "c", "k" and "p". Segments and colours are joined with `RS`, the same way `US` separates fields inside each item. `US` and `RS` are still stripped from content, so they stay unambiguous as delimiters.

The decode side probably has to change to match. `unesc` should map `\t` and `\n` back, and the parser should split on `RS` and read the flag letters. I still need to check that.

A test should round-trip an entry that has several segments with mixed flags, a null speaker, bodies containing tabs, newlines and backslashes, and more than one colour. It should also cover an entry with no segments or no colours.